The video reverse screen carries small bits of clutter that make it harder to read than it needs to be. The two option buttons set their selected text colour by parsing a hex string for plain white, even though a ready-made white constant exists. The reverse routine also keeps a local variable holding the shared editor typed as its general editor interface, only to cast it to the FFmpeg editor further down. I'd like this tidied so the screen reads plainly, with no change in what the user sees or in how reversing behaves.

In the click handling for tvVideoUpend1 and tvVideoUpend2, each case clears the selection, sets the an2 background, and then calls Color.parseColor("#FFFFFF") for the text colour. That string always parses to opaque white, which is exactly Color.WHITE. Using the constant says the same thing more directly and skips parsing a string on every tap. I'm leaving clearSelect and the other colour calls elsewhere in the file alone. This cleanup only covers the two places where the intent is plainly white.

In startUpend, the code first reads VideoEditorHolder.editor into a local videoHandler of type VideoEditor. It then builds the VideoEditorCallback and only afterwards casts videoHandler to FfmpegVideoEditor for use with CallbackEditorListener. The local variable is there just to be cast, so I'll read VideoEditorHolder.editor straight into the cast at the point where handler is needed. After that nothing in the file refers to the VideoEditor type, so its import goes too. The other option is to type the local variable as FfmpegVideoEditor at the top. That still leaves a variable declared far from the one place it's used, so the inline cast reads better.

The behaviour stays the same. Reading the holder's field slightly later, after the callback object is built, changes nothing, because constructing the callback does not touch the editor. If the holder ever held a different editor type, the cast would fail the same way it does now. A quick manual check covers it: tap each option and confirm the text turns white. Also run a reversal and confirm EpEditor.reverse still writes to outPath and the success callback fires. No other file needs to change.